Several screens use local variable names that say nothing about their contents. In the registration screen these include `abc`, `pb` and the garbled `phoneCadasadsde`, and sibling activities have the same problem. This makes the captcha check, the SMS-code response handling and the captcha image request hard to read and review. I want these locals to have descriptive names that match what they hold, used the same way across the related activities. Behaviour, messages and network calls must stay exactly as they are.

In the register activity, three spots use poor names. The captcha text from `edtMa` is held in `code`, its ASCII sum in `abc`, and that sum is compared with `hash1` and `hash2` before `getCodeMsg()` runs. The SMS response is parsed into a `ModelBody` called `pb`. The captcha-image response reads the "url" key into `phoneCadasadsde`, which is then passed to `download` after `HttpUrl.SEND_PHONE_CADES`. Nothing is broken. The names just hide intent, and `FindPwdActivity` and `KRegisterActivity` spell the same sum two different ways (`abc`, `aSCIICode`).

I will rename these to `captcha`, `asciiSum`, `modelBody` and `url`. I will use the same `captcha` and `asciiSum` in the find-password screen and the same `asciiSum` in the K-register screen so the shared logic reads the same everywhere. I am keeping this to local renames only and not pulling the captcha comparison into a helper. Extracting it would change structure across several activities and blur what should be a no-risk cleanup. The sibling files get similar treatment: `data` and `obj` become `jsonObject`, and the redundant `PostRequest`/`GetRequest` casts go away.

The main risk with renaming is shadowing. The new local `url` sits inside an anonymous callback, so I need to check that no field or outer variable named `url` is referenced later in that block. Replacing `code` with `captcha` might also stop hiding a field called `code`; that also needs a look. Every use of `pb` has to move, including both branches of the status check. For testing, nothing new needs to be covered. The check is that the project compiles, the toasts ("图形验证码输入不正确！" and the server `msg`) still appear in the same cases, and the captcha download still goes to the same URL.